Two image resizes can be running at the same time, and each one shows its own notification with a cancel action. Each of those actions has to stop the resize it belongs to, not the other one, and this is not covered by any test today. Also, clearing the size field on the resize screen and pressing resize should be refused with an "Invalid size" message. It must not start a resize that could shrink or empty the image. Both behaviours need tests so they do not break later.

The resize service keeps its running jobs in `ResizeImageService.tasks`, keyed by a task id. Each job posts a notification whose content intent cancels the job. I want to start two resizes before either one finishes and check that each notification's pending intent carries its own task id in the "task" extra. If those pending intents share a request code and only their extras differ, Android would probably merge them. Both notifications would then cancel the same job. The test looks each notification up by the task key, which also pins down that the notification id and the task id are the same number.

The empty-size case is a guard on the resize screen, and the risk is real. An empty field could be read as zero or blow up, and a resize to zero bytes would wipe the image. The test builds the activity with `createIntent` on a 1 MiB file and clears the size field. It then clicks resize and checks three things: the field shows the error "Invalid size", no service was started, and the file is still exactly 1 MiB long. Checking the file length matters because it catches damage even if a later change moves the work somewhere other than a started service.

For the concurrency test I call `onStartCommand` directly on one built service, both times with start id 1. That way both jobs are registered before either can finish, and I can assert that the task map holds exactly two entries. I then wait for the map to empty, so no background work leaks into the next test. Using small freshly created files keeps the resizes short.

There is one more problem to handle. The support library keeps a single `LocalBroadcastManager` for the whole process. A test that leaves a service or screen behind keeps receivers registered there, and later tests in the same process then see stale state. I add a static reset of that instance in the main screen test class and call it from an `@After` method here. I add the same teardown to the other test classes that build the main activity or the billing screens, so every test starts with a clean broadcast manager.